The view lookups across the app still cast every result explicitly, as in `(ImageView) $View(...)` or `(TextView) findViewById(...)`. Those casts are now redundant noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In `getViews()` of `MainActivityRes`, each of the three `nav_item` lookups is cast to `ImageView` before it goes into the `ArrayList<ImageView>`. The same redundant-cast pattern shows up in the page resource classes, the download dialog and the scan list holder. Plain `findViewById` is generic in recent platform and support versions, so the target type is inferred. For `$View`, the casts can only be dropped if the helper is declared generic in the `SelectPageWithImageViewController` or `BasePage` hierarchy, returning its type parameter. I still need to confirm that, because otherwise the list adds won't compile.

I prefer relying on inference over adding typed helper methods per widget, since the generic signature already gives the type. The ids stay the same, so the runtime types match and the bindings behave as before. The one difference is where a wrong id or wrong view type would fail. An unchecked cast is erased, so a mismatch would probably surface later, when the value is used, instead of at the lookup. A quick test should check that `getViews()` still returns the three image views in order.